The subtask add overlay still refers to the shared display dimensions by their old names. Those names are being changed across the project, so this overlay has to follow or it will stop building. Every spacing value it uses needs to point at the matching renamed dimension. That covers the right inset of the attachment, note and subtask column, the pro-badge drawable padding, the label bottom and right margins, and the label padding. The overlay should look exactly as it does now. The inline comment that names the inset dimension should also stay accurate.

Right now the overlay stacks three rows (attachment, note, subtask) in a column. It pins that column to the lower right with BOTTOM|RIGHT gravity, and the right margin comes from DisplayDimens.popupEdgeMargin. When the user is not logged in, each label row for buttons 1 and 7 gets a pro badge drawable with DisplayDimens.scaleDp4 padding. The label layout params take a bottom margin of scaleDp3. When backgroundResId is 2, both the label and the view get a right margin of scaleDp8. The styled label is padded with scaleDp8 left and right, scaleDp5 on top, and 0 at the bottom.

The need comes from the shared DisplayDimens holder, which is being reorganised project-wide. Other call sites are moving too: the bar height used for the sign-up screen's action bars, the separator height, the drawer column width, and the float-scaling helper become scaleToPx. The small fixed dp fields drop their "scale" prefix. This class reads five of those fields, so it has to switch to the new names in the same step. Otherwise the project won't compile.

I could add the old names back as aliases on DisplayDimens so this file needn't be touched. I'd rather not. That leaves two names for one value, and the point of the reorganisation is to have one clear name per dimension. A straight rename at each use is mechanical and easy to review, and it keeps this file in line with the other callers being updated. The comment above the column params names the inset dimension explicitly, so I'll update it to match. A stale name there would mislead the next reader.

The inset deserves care. The old field was named for a popup edge, and I need the new field that carries the same pixel value for that right inset. I should check in DisplayDimens that the new name really resolves to the same value and isn't just a similar-sounding field. The small dp fields map one to one (3, 4, 5, 8), so those are low risk. I'll still confirm they are computed the same way, scaled for density. scaleIfNotMdpi(31), used for the label height, isn't being renamed here, so I leave it alone. The conditional paths matter too. The badge padding applies only when RTMApplication.isLoggedIn is false, and the extra right margins apply only for backgroundResId 2. Both branches must get the new names, or the file will fail to build.

Beyond this file, every other reference to these fields has to move at the same time. That includes the sign-up activity, the home drawer and the contact form. Other overlays and controllers that use the old names probably need the same treatment, and a project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down that nothing visible shifts. It should inflate the overlay and check the right margin of the row container's FrameLayout params. It should check the label layout params: the bottom margin, and the right margin when backgroundResId is 2. It should check the label padding, and the compound drawable padding in the logged-out state. Each value should match the pixel values the old fields produced at the same density. A build of the whole project is the first gate.